The shared helper class is being consolidated into one AppUtils with a clearer, consistent API for network state, screen size and image loading. Call sites across the app, including this score dialog, still use the old helper names. They need to build and behave the same against the consolidated helpers.

This dialog calls two helpers. loadRank checks AppUtils.isNetworkConnected, and when it returns false it shows the network_error toast and destroys the dialog. The landscape layout sizes the window with AppUtils.getDisplayWidth(activity) * 0.79075 and anchors it at the END edge. The consolidated AppUtils exposes isNetworkAvailable, which returns true only when the active NetworkInfo is non-null and connected, and false on any exception. It also exposes getScreenWidth(context), which reads widthPixels from display metrics. The renames are the fix. I am not adding shims for the old names, because the other dialogs and activities are switching in the same sweep.

I should still confirm that the old getDisplayWidth also returned the metrics widthPixels. If it did, the 790px-per-1000px landscape width is unchanged. The portrait branch and the gravity stay as they are. A quick check should confirm two things: the dialog still closes with the toast when the device is offline, and it still takes about 79% of the width in landscape.